Analytics and crash reporting calls are inconsistent across the codebase. Different modules use different names for the same thing: `reportWithParams`, `reportEventWithParams`, `reportEvent`, `onEvent` and `record` all send an event. `CrashReporter` exposes `reportException`. This makes the reporting code hard to read and hard to grep, and it keeps the older entry points alive. I want one consistent way to report an event, with or without parameters, and one way to report a caught exception. All callers, including the login event reporter, should use it, and what gets reported should not change.

Right now the login event reporter sends every tracking event through `DataReporter.reportWithParams(context, name, map)`. The method covers key-login errors, banners, edit, origin, camera, record start and end, and the various constraint-type events. The key-login error path also forwards a `KeyLoginException` built from the error string to `CrashReporter.reportException`. Each method first checks its inputs, then builds a small `HashMap` with one or two keys such as `type`, `editType`, `originType`, `eventType`, or the banner position and type. That pattern is fine. The only problem is the name of the call at the end.

The need comes from the reporting layer as a whole. Other modules reach the same kind of event through `onEvent`, `reportEvent`, `reportEventWithParams` and `record`, and page tracking uses `onPageStart` and `onPageEnd`. For events, the consolidated `DataReporter` in `com.pridelor.libbase.data` will offer only overloads of `report`: one with just the event name and one taking a `Map<String, ?>`. It will also have `startPage` and `endPage`. So once that class is the one callers link against, every `reportWithParams` call here stops compiling. The fix in this file is to switch those calls to `report(context, event, params)`. A `HashMap<String, Object>` or `Map<String, Object>` fits the wildcard parameter without any cast.

I could keep `reportWithParams` as a deprecated forwarding alias so this file doesn't have to change. I'd rather not. That would keep the very duplication I'm trying to remove, and the remaining callers are easy to find and convert in the same pass. The same reasoning applies to `CrashReporter`. The key-login error path should call `report` with the same exception object. I still need to confirm that the fully qualified `com.pridelor.libbase.qlog.crashreport.CrashReporter` used here actually provides `report(Throwable)` after the rename. Other callers such as `LoginActivity` and `FileUtils` make the same switch.

The edge cases are mostly about keeping behaviour unchanged. The key-login error map uses an empty-string key, `params.put("", str)`, and that should carry over exactly as it is. Nothing in this file calls the no-parameter form. The new `report(context, event)` substitutes an empty map, which is worth knowing for other call sites like `LoginDialog`. The new `report` ignores the `context` argument and passes everything to `CountSdk.track`. I'll keep passing `context` anyway so the signature stays uniform. The early-return guards stay as they are. Beyond this file, the rest of the login module, the ad module's reporters, the OSS log helper and `PermissionDialogFragment` all need the same renames. `ToastUtils.showToast` also becomes `show` where login code uses it. I'll search the project for any leftover old names.

For testing, I'd like a check that each `LoginEventReporter` method, given valid input, produces exactly one tracked event. That event should have the expected name and the same parameter map as before. In particular, the key-login error should still produce both the data event and a crash report carrying a `KeyLoginException` whose message is the original string. A fake or spy on `CountSdk` and the crash reporter would cover this without touching the network. A full build is the real guard against missed call sites.